The sign-in screen has no top bar, so there is no title and no on-screen back arrow. The only way out is the system back gesture. The settings screen has the same gap. Both screens should show a top bar with a title and a back arrow that returns the user to where they came from, matching how other screens let users leave.

Today AuthScreen builds its scaffold with material.Scaffolds.scaffold. It passes null for the top-bar slot, fills the floating-action slot with ActionButtonContent for the snackbar, and puts AuthSettingsContent's login content in the body. The defaults mask is 507, so the top bar is left at its default, which is empty. Navigation back happens only after a successful login or sign-up, or through the system back.

My plan is to fill the top-bar slot with a remembered composable lambda built from ScreenContent(navController, 5). I will clear that slot's bit in the defaults mask, which takes 507 down to 505, so the scaffold treats the top bar as provided. The bar's title and back-arrow parts come from a small BarPart class: text gives the title, and null gives the back arrow. Each screen gets its own holder, one for the sign-in screen and one for settings. This reuses the existing ScreenContent dispatch on a kind number, so I don't need a separate bar composable per screen.

SettingsScreen gets the same treatment with kind 1, and both doc comments should mention the bar. The mask bit is the easy thing to get wrong: if it stays at 507, the lambda is probably ignored. A test should check that both screens show the title and back arrow, and that tapping the arrow pops the back stack through navController.